The co-publish feature's model types have inconsistent names. The draft and template models are called CoPublisherDraftInfo and CoPublisherTemplateInfo, as if they described a person who publishes. They actually describe items in a shared publishing flow. The related adapter and click listener follow the same "CoPublisher" pattern. These model, adapter and listener types should be named after the co-publish activity instead, and every place that uses them should follow. Clearer names make the feature easier to navigate. Behaviour, endpoints and parsing must stay exactly as they are.

FetchCoPublisherDraftRequest is a streaming request that pages a template's drafts from photo/draft. It is typed on BaseListResponse of CoPublisherDraftInfo. In processResponseField it reuses one success object and builds an anonymous BaseListResponse when that object is null. The anonymous class has a getModelInfo that delegates to CoPublisherDraftInfo.fromJsonParser and returns null when parsing fails, plus an empty initModelInfo. The only problem here is the model's name. Nothing about the logic needs to change.

I'm renaming the model types to CoPublishDraftInfo and CoPublishTemplateInfo. In this file that means the import, the generic parameter on the superclass, the callback type in the constructor, the StreamingApiResponse parameter, the anonymous subclass, and the getModelInfo and initModelInfo signatures. The same change reaches FetchInviterTemplateRequest, FetchInviteeTemplateRequest and FetchPhotoTemplateRequest. The draft adapter and click listener also get the CoPublish prefix, and CoPublisherDraftFragment picks all of that up. I'm keeping the request and fragment class names as they are, and CoPublisherTemplateResponse and CoPublisherDeleteDraftRequest too. That keeps the change focused on the model layer and its direct consumers, and avoids touching loader ids or navigation code. I'm not adding aliases or deprecated subclasses under the old names. They would leave two spellings in use, and the point is to have one.

Java won't compile a half-done rename, so the build itself confirms that every reference moved. I still need to grep for the old names in places the compiler doesn't check. That includes string references, reflection, and any serialization keyed on class names. A quick test should confirm that a drafts page still parses into CoPublishDraftInfo items, that a malformed item still comes back as null, and that the shared loader id behaviour of the two template requests is untouched.